The Robolectric test classes have piled up unused imports, and several tests copy the same boilerplate for fetching JSON from the test server. Tidy the test sources so each file imports only what it uses and the server-fetch logic lives in one place. Test behaviour must not change.

In this test file, the imports of android.content.Context, SharedPrefsUtils and RuntimeEnvironment are probably left over from earlier setup code that is gone. Nothing in the file refers to them now, so I can drop them. It is the same story in the sibling tests: PlayerTest, and probably the SeeMore and permission tests, carry stray imports such as Looper, Activity, Scanner, JsonParser and Robolectric. PlayerTest's trendingPage also opens a URL against server.baseUrl() and parses the response just as ServerRule.serverPost does, then digs into "results" once, where serverPost digs into a nested "results" twice.

I would rather add a single serverJson(path) helper to ServerRule than keep copying the stream-and-parse block. Both serverPost and trendingPage then reduce to navigating the returned object, and the UTF-8 reader and try-with-resources stay in one spot. The extraction must keep the same path strings and the same "results" indexing so the tests assert the same things. A compile and full test run should show that behaviour is unchanged.